The insurance page, like the other screens that set the action bar's title and home button, doesn't get the action bar menu redrawn after it changes them. The host screen should refresh the menu, and the insurance page should keep using one consistent context.

Right now cases 6 and 8 of the dispatch switch in MyInsuranceFragment get `context` by first casting the fragment up to BasePageFragment. That cast binds the read to the base class's field statically. If MyInsuranceFragment has, or comes to have, its own member with that name, the two reads and the fragment's other code could end up using different objects. I'm reworking how fragments that set the action bar's title and home button tell MainActivity to redraw its menu, so these lookups need to resolve `context` through the fragment's own type, the same way the surrounding cases read `statusView`.

I'm dropping the upcast instead of adding another accessor, because a plain field read through MyInsuranceFragment is enough and matches the neighbouring cases. Whether MyInsuranceFragment declares a field that hides the base one still needs a look. If it doesn't, both reads reach the same field either way, and the edit only keeps access consistent.

`context` may be null before the fragment is attached. That behaviour is unchanged here, and callers of cases 6 and 8 probably already handle it.

The rest of the work is in MainActivity and in the fragments that set the title. A test should check that cases 6 and 8 return the same object the fragment uses as its context, and that setting the title triggers a redraw of the options menu.